When the insured person's ID card has already been read at quote time, the insured's details are later shown on the person-reading screen of the request-quote flow. There the sex switch should stay as the card set it, male in this case, because the details come from the card. A tap should not flip it to the other value. Right now this case has no test. Add a regression test so that a card-read person's sex can't be changed by accident in this flow.

The flow runs like this. The server grants the forced-ID-card-read and full-ID-card-info permissions. A quote is seeded whose insured row is a copy of the applicant info, with gender "1" and scaned set to true. The user opens the quote result, clicks the right button on the 人保财险 row, and reaches RequestQuoteActivity. Tapping the insured person's row opens QuoteReadPersonActivity. Because the row is marked as scanned, that screen should be in its card-filled state. The read-card button should say "修改" rather than offering a fresh read, and the sex switch should be locked. The need is to pin that down, since a tap that toggles the sex would put wrong data into a record that came from the card.

I'm writing this as a UI test in the existing follow-up test class. It reuses the helpers already there: seed, vehicle, openResult, submitted, row, host.waitFor, text and tap. Checking only the data model would not catch a switch that still responds to clicks, so the test drives the real view. I look up ins_sb_sex as an InsSlipeButton, which needs a new import. I assert it is shown, so the test can't pass just because the switch is hidden. I tap its inner isb_ins_slipe_btn view, since that is probably what the user actually touches. Then getValue() must still be "男".

The vehicle gets a VIN and engine number, probably so the request screen doesn't stop on missing vehicle data first. The applicant is left unread on purpose, so the check is specific to the insured row. Whether the production screen already locks the switch still needs a look. If it doesn't, the test will show that.